When a pull-to-refresh on the home course list comes back empty, the old rows stay on screen, so users keep seeing courses that are no longer there. A refresh that returns nothing should leave the list empty. The same stale-list problem appears on the other paged course and history screens.

In HomeListFragment's response handler, an empty list always goes down the same path: it calls loadMoreEnd and does nothing else. Only a non-empty response with page == 0 replaces the adapter data. So when onRefresh resets page to 0 and the server returns nothing, the adapter keeps its old rows. The onRefresh comment even notes that only a non-empty response replaces the list. The fix is to check page == 0 inside the empty branch and call couseListAdapter.setNewData with the empty list, while still calling loadMoreEnd and leaving page unchanged. I'd rather not merge the empty and non-empty page-0 cases, because the non-empty path advances page and the empty path must not.

The comments need updating to match. The other paged screens (IndexCouseListActivity, MyCouseListActivity, MyCollectCouseListActivity, MyLearnHirstoryActivity) use the same pattern, so they get the same guard. A test should check that an empty page-0 response clears the adapter and ends load-more, and that an empty later page leaves the existing rows in place.